When the settings screen returns, the result handling checks the settings request code twice in two separate conditions, which makes the flow hard to follow. It should read as one settings-result path and keep exactly the current behaviour: clear the settings-open flag, and apply screen mode and theme restart only on success.

Right now onActivityResult has one block that clears isStartSettings whenever requestCode equals Consts.RC_SETTINGS. A second, separate condition tests resultCode == RESULT_OK together with the same request code again before calling Utils.setScreenMode(context). That block then compares isBlackTheme with the stored black-theme preference and calls restartActivity() if they differ. The duplicated request-code test is the only problem. It invites the two branches to drift apart if someone later edits one of them. I'll nest the RESULT_OK check inside the existing settings branch rather than merging both into one compound condition, because clearing the flag must still happen for any result code.

Behaviour should stay the same, and a test should pin that down. Returning from settings with RESULT_OK and a changed black-theme preference should clear isStartSettings, apply the screen mode and restart. An unchanged preference should skip the restart. A non-OK result should only clear the flag. Other request codes should not touch any of this. No other code needs to change.